Two methods in the NS state change DAO hold the result of affectedOneRow in a temporary local variable and then return it. One of them first sets the variable to true and never reads that value. Simplify these methods so they return the check directly, with identical behaviour.

The first method runs doExecute, then declares a final boolean savedOK and assigns it from affectedOneRow(retInfoList, "numberOfAffectedRows") on a separate line before returning it. The update method is similar. It initialises updatedOK to true before calling doExecute, and that value is dead because the variable is always overwritten by the affectedOneRow call before it is read. This is probably what a static analysis tool would report. Both methods pass the result straight through, so the locals add nothing.

I'll return affectedOneRow(...) directly in both methods and drop the locals. The order of evaluation stays the same, and the DaoException from doExecute still propagates, so no edge case changes. The method signatures, the annotated parameters and the argument arrays are left alone, and no callers need to change. A test, if one is added, should pin down that each method returns true when exactly one row is reported affected and false otherwise.